The click-word popup is reused from word to word, and it carries state over. After a word with no phonetics, or with only one, the next word's phonetics or its second (US) pronunciation and horn can stay hidden. A previous word's brief translation can also linger. Each word should show only its own content.

The popup view is bound again for every word instead of being rebuilt. When a dictionary entry has no phonetics, the phonetic setup calls hidePhonetic() and returns early. That probably hides mPhoneticContainer, and nothing in the normal path makes it visible again. The second phonetic has the same problem. The single-phonetic case probably hides mSecondPhoneticView and mSecondHornView. Later, when a word has a secondary phonetic, the code sets its text, audio bean and "us" tag but never restores visibility. I set the container visible right after the early return, and I make both second views visible where the secondary phonetic is filled in. I prefer this to resetting everything up front, because it puts each visibility change next to the data that needs it.

initContent has a similar leak. mBriefTranslate keeps the old value when the new word's usual array is empty or null. Clearing it at the start fixes that. The other popup class needs the same visibility fix. Tests should bind words in this order: no phonetics, then two; one, then two; and entries with and without translations. They should check visibility and the brief text after each bind.